The soul armour element keeps its shared armour material in a local variable named `enuma`. The name says nothing about what it holds, so anyone reading or tuning the armour has to work out from context that it is the one material behind all four pieces. The same unclear name turns up in the other armour elements of the mod. The variable should get a descriptive name, used the same way across the armour classes. Behaviour must not change: stats, texture prefix, registry names and creative tab all stay as they are.

In the constructor of `MCreatorSoulArmor`, a single `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial`. It is named "SOULARMOR", uses the texture prefix "darkness_mod:soul_", has durability factor 40, 10 protection in each slot, enchantability 9, a null sound and toughness 0. The four suppliers added to `instance.items` each capture that local and build the helmet, body, legs and boots with render index 0 and their own slot. Nothing is broken. The problem is that the local is called `enuma`, which is unclear and hides the fact that this one object is the shared material. Anyone changing protection or durability has to trace the captures to be sure every piece is affected.

I'm renaming the local to `armorMaterial` and updating its four uses inside the lambdas. The local is effectively final and each lambda captures its value, so the rename cannot change what gets built. The four items still share one material instance. I'm not pulling the material out into a static field or a helper, although the repeated pattern might invite it. That would change when `addArmorMaterial` runs relative to construction, and the enum entry may be registered at a different moment, which is outside the scope of a readability fix. The same rename belongs in the sibling armour classes (`MCreatorDarkArmor`, `MCreatorDarkSoulArmor`, `ItemSoulArmor`, `ItemDarkSoulArmor`) so the name means the same thing everywhere. Each of those is likewise limited to its own method.

Edge cases are minimal. I need to make sure no remaining `enuma` reference is left in any lambda, or the class won't compile. I also need to leave the string arguments untouched, because the registry names "soularmorhelmet", "soularmorbody", "soularmorlegs" and "soularmorboots" and the material name must stay the same for saved worlds and models. A test should confirm that all four registered items report the same material, with identical protection, durability and enchantability values, and the same registry names as before.